After saving the profile, the local session's address and city come from whatever the setAddressFromJson field `city` holds, not from the city the user typed. The user moves to Lyon, and the app still stores the old city. The saved session should match what was sent to the server.

In the success handler of the profile update, EditProfile calls session.createLoginSession. It builds the combined address string and the separate city argument from the field `city`. A comment confirms this field is filled by setAddressFromJson, not from the text in eCity. The server request carries the typed city, so the two drift apart whenever the user edits the city. In the account test the user types Lyon, and the session would still say something else. The address string would read "Place Bellecour 1, <old city>, 69002, France".

My fix is to read eCity.getText().toString() for both the combined address and the city argument, and to update the comment to match. I leave `country` as it is, because the test expects it to follow the spinner selection. A test should check that the session's address string and city match the typed values, and that the server's custad_city does too.